Several screens register broadcast receivers, but only those built on BaseActivity and the WirelessActivity screen limit them to this app's (and the system's) broadcasts on API 33+. FileActivity, FilePicActivity, FileProtectActivity and RTSPClient2 still accept broadcasts from other apps. Every screen should behave the same way, with the rule kept in one place.

Today BaseActivity overrides registerReceiver. On SDK 33 and up it calls super with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. WirelessActivity carries its own copy of that logic. FileActivity, FilePicActivity, FileProtectActivity and RTSPClient2 extend plain Activity and have no override, so their receivers get no flag. I could move them onto BaseActivity. But BaseActivity is an AppCompatActivity with its own onCreate flow, including initEvent, so switching bases would change far more than receiver registration.

Instead I'll pull the logic into a public static helper on BaseActivity. It takes a base Context, and each screen's override calls it with getBaseContext(). A static method can't call super. Calling the activity's own registerReceiver would loop back into the override, so it has to go through the base context. That should give the same result as super, because ContextWrapper delegates to the base context, but it's worth confirming. WirelessActivity then drops its copy and its Build import. Each of the other activities needs its imports for Intent, BroadcastReceiver and IntentFilter checked.

A test should pin down three things on API 33+: a broadcast from another app no longer reaches these receivers, the app's own broadcasts still do, and registration doesn't recurse. Below API 33 it should behave as before.